The route for the native web-view page, "sample://nativePage", is typed out as a literal in several places: the JumpType handler, the Flutter router channel, and the initializer fallback. A typo or a rename can quietly break navigation in one spot. All callers should use one shared definition of this route.

In JumpType, when a link should open on a new page rather than load in the current WebView, I call PageRouter.openPageByUrl with the literal "sample://nativePage" and a param map built for NATIVE_WEB_VIEW. The same literal also appears in WebContainerRouterChannel (twice) and in the Initializer fallback path. Nothing ties these together, so they can drift apart from the scheme that NativePageRegister actually registers.

I'll reference a RouterConst.NATIVE_PAGE_URL constant in the router package and import it wherever the literal was used. I'm not adding a helper that wraps openPageByUrl, because callers build different NativeWebViewBean arguments. Keeping the call sites as they are makes this a pure rename. The constant has to keep exactly the old value so routing does not change. The Initializer is also taking similar constants for its LiveDataBus channel names. Other places that may still use the literal need a look. A test should check that openPageByUrl still resolves the constant to the registered native page.